The Robolectric test classes each carry their own copies of small helpers: raw HTTP calls to the test backend and reading text from a view. These copies have drifted. RegBindCardActivityTest even reaches into BatchDetailActivityTest for its HTTP helper. Test code should share one copy of each helper so tests stay consistent and independent of one another.

Today BatchDetailActivityTest defines a package-visible static http(token, method, path, body). It opens an HttpURLConnection to backend.baseUrl() plus the path, always sets the token header and JSON content type, writes any body, and reads the whole response. RegBindCardActivityTest calls it through the class name. SettingActivityTest builds its own GET connection by hand. RobolectricBase.login repeats the same POST logic. StudentDetailActivityTest and StudyCardReportActivityTest each have an identical private text(View, int). I'll move http into RobolectricBase as a protected static method and have login use it. Moving a test class's method into the base class is better than keeping it on BatchDetailActivityTest, because one test class should not depend on another.

Login has no token yet, so the shared version must skip the header when the token is null rather than send an empty one. Once the method lives in the base class, the copy in BatchDetailActivityTest and its java.io/java.net/Scanner imports have to go. Its members helper will pick up the inherited version. SettingActivityTest.rejected will need to catch Exception, since http declares throws Exception. The text helper moves to the base class too. The existing tests are the check here: they should all pass unchanged, with login still returning a usable token.